Account and cloud-service calls, including changing a password from the settings screen, still go to the general server prefix. They need to reach the billing system's endpoint instead. Meanwhile, the project is moving off the old Android support libraries onto AndroidX, so this fragment's imports must follow.

Today CommonSettingResetPasswordFragment builds its password-change request by appending "user/update-password" to HttpUtils.HTTP_REQUEST_PREFIX. It then posts the JSON body (newpassword, oldpassword and the rest) through the shared OkHttp client. The same pattern of appending to that prefix shows up in registration, reset-password, coupon, product-list and order lookups. All of these belong to the billing system, so they should share one base URL. I will point this fragment at HttpUtils.BILLING_SYSTEM_REQUEST_PREFIX, which sits beside the existing prefix. That is better than editing HTTP_REQUEST_PREFIX itself, because other callers probably still rely on the old value. The path suffix, body and callback stay as they are.

The fragment also imports NonNull, Nullable and ConstraintLayout from android.support. I will switch them to the androidx.annotation and androidx.constraintlayout.widget equivalents so it builds with the rest of the AndroidX migration. Layouts that reference ConstraintLayout by its old class name still need a look. A quick check should confirm the update-password request URL starts with the billing prefix.